The splash screen code passes bare integers wherever the Android framework defines a named constant: the preferences mode, the view visibility, the activity result code, the toast duration and the API level check. Several of these literals carry comments that explain what the number means, which shows the code cannot be read without them. The goal is for every such call to say what it means, so a reader no longer has to know the framework's numeric values or trust a comment. The behaviour of the screen must not change at all.

Right now the splash activity relies on magic numbers in six places. `getSharedPreferences("prefs", 0)` appears twice, once in `initStoragePermission` and once where the `.Statuses` item's URI gets stored. `setVisibility(0)` shows the permission container, with a comment saying 0 is `View.VISIBLE`. `onActivityResult` compares `i2 == -1` under a comment that -1 is `RESULT_OK`. The permission request branch checks `Build.VERSION.SDK_INT >= 23`. The denial path calls `Toast.makeText(..., 1)`, with a comment that 1 is `Toast.LENGTH_LONG`. Each of these works, but the meaning sits either in a comment or in the reader's memory of the framework.

There is no bug to fix. The cost is readability and upkeep. A comment that explains a literal can drift out of step with the code. A bare 23 in a version check says nothing about which release it means. So I want each literal replaced by the framework constant it stands for. For the five in this file those are `MODE_PRIVATE`, `View.VISIBLE`, `RESULT_OK`, `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. Once the constant is written out, the explanatory comment has nothing left to do. I drop the ones that only decode the number. Where a comment also says something else, like "Cancelled picks and results without data do nothing" or "The activity stays open and no new request is made", I keep that part.

I considered wrapping these in local named constants or small helper methods. I'm not doing that. The framework already gives exact names for these values, so a second layer of names would only add indirection. `MODE_PRIVATE` and `RESULT_OK` are inherited from `Context` and `Activity`, so they can be used unqualified. `View` is already imported, because the click listener uses it. `Toast` and `Build` are already referenced in the file. No import changes should be needed here.

Edge cases come down to making sure each constant has exactly the value of the literal it replaces, so behaviour does not move. `MODE_PRIVATE` is 0, `View.VISIBLE` is 0, `RESULT_OK` is -1, `Toast.LENGTH_LONG` is 1 and `VERSION_CODES.M` is 23. The comparisons keep their operators, so the `>=` check still lets API 23 itself take the `requestPermissions` branch. I am deliberately leaving the string literals alone: the permission names, the "prefs" file name and the content URI. They aren't numeric magic values, and changing them is outside this cleanup. The request code 5 also stays as it is, since its comment explains why it is valid.

The same cleanup should go through the other screens so the codebase stays consistent. That means the Snackbar durations in the video viewer and in `MainActivity`, where -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. It also means the intent flags in `MainActivity`: 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and 1 and 2 become the read and write URI grant flags. The numbers line up, so those are equally behaviour-neutral. Any other numeric framework arguments elsewhere in the project probably deserve a look too.

Since nothing should behave differently, tests only need to confirm that. With the result code equal to `RESULT_OK` and data present, the loading and scan coroutines should launch, and with a cancelled result nothing should happen. On denial, a long toast should show and the permission container should become visible again. Preferences should still be written to and read from the same private "prefs" file, so a stored URI from before still suppresses the permission button.